The JSON reply handlers in IssueReceiptBook cast the result of toString() to String. That cast already has type String, so it does nothing but add noise and trigger lint warnings. They should read plainly, behave exactly as now, and match the same cleanup being done in other activities.

Each of the three handlers builds a JSONObject from the reply and reads one key: "ReceiptBook", "response" or "Submit". The value goes into result through (String) json.get(...).toString(). Since toString() already returns String, the cast is a no-op. It cannot fail and it changes no behaviour, so it only clutters the line and draws a redundant-cast warning. I drop the cast and keep the rest of each expression. json.get still throws JSONException when the key is missing, so a reply without "Submit" still ends in the toast. The "EMPTY" and "SUCCESS" comparisons and the "\nn" split stay as they are.

I am not changing json.get to getString or optString. getString would be a behaviour change for non-string values, and optString would quietly swallow a missing key that the current catch path depends on. The same redundant cast also appears on EditText text and on StringTokenizer elements in other activities, so I clean those up together for consistency. Behaviour is unchanged, so no new test is needed beyond checking that the code compiles.